When I/O data is built through the dynamic configuration path, the packet_number entry stays in the map. The hard-coded path drops it. On the main screen this shows up as an extra row with no name, which appears as "null". Both paths should drop packet_number so that only labelled rows are shown.

The dynamic path works on currentIo, which is the stored io map itself and not a copy, so every key it removes is gone for later calls and for getData(TYPE_IO). The steps only ever remove keys; nothing adds a key back. That path never removes packet_number. The javadoc on getIoHardCoded says the hard-coded path always does, and that the dynamic path does not. Because packet_number has no display name, the main screen probably renders it as a row labelled "null". The simplest fix is to remove packet_number from currentIo at the top of the dynamic path, before the configuration switch. I prefer that to filtering it out in the UI, because both paths then hand over the same kind of map. Since every step only removes keys, removing it early cannot be undone by a later step. Removing it when it is absent does nothing, and the mutation is persistent, so repeated calls stay consistent.

The javadoc on getIoHardCoded must be updated so it no longer claims the two paths differ. The main screen test should assert that no page text contains "null". That pins down that an unnamed row never reaches the UI, while the named rows it already checks, such as Engine RPM and Coolant temp, still appear.